The preference-store accessors that hold the timestamps of used lives are named as if they store a score history. That misleads anyone who reads the lives timer, the lives dialog or the tests, because nothing there is a score. Rename them so the name says what is stored, a list of used-life expiry times. Stored data and behaviour stay exactly as they are.

PrefsStore declares getScoreHistory and setScoreHistory. SharedPrefsStore persists them as a pipe-joined list of timestamps. Zeros are dropped before joining, an empty list removes the key, and expired entries are filtered out on read. LifeTimer keeps its expiryTimes in that list, and LivesViewModel and the categories view models count its size. The test names already say "used lives", so the code disagrees with its own tests. I want getUsedLives and setUsedLives on the interface and the implementation, plus an updated KDoc reference. The storage key and the filtering stay untouched, so existing users keep their lives. I am not adding aliases. Every call site is in the project, so a clean rename is simpler than deprecated wrappers.

Every caller has to move with it. That means LifeTimer's reads and writes, the view models and the menu's getLastShownTime, plus the test setups in the menu, game, categories, reminders, lives and prefs tests. The existing tests are enough to pin behaviour. They cover pre-seeding future timestamps to drop the lives counter, the rewarded video leaving the list empty, and the prefs test that drops zeros and expired times and clears the "lives" key when given an empty list. Comments in the categories view models still say "scoreHistory" and "saved scores", so those probably need a look as well.